In the task-assignment filter dialog's date picker, choosing a start date later than the end date shows a warning but still stores and displays the bad date. Also, after clearing the dates, the order check still uses the old picks. Invalid picks should be rejected and the previous dates kept, and clearing should fully forget earlier choices.

Right now the finish handler on the picker calls pvCustomLunar.returnData(), which runs the selection callback and writes startData/endData (and probably startTime/endTime and the text views). Only then does it check startData > endData. On failure it toasts "结束时间不能大于开始时间" and leaves the picker open, but the bad value is already committed and visible. Separately, the clear routine blanks the text views and nulls startTime/endTime but leaves startData and endData untouched. So a later single pick can be compared against a stale timestamp and rejected.

The fix is to snapshot startData, endData, startTime and endTime before returnData(). If the check fails, I put them back and reset viewBinding.startTime/endTime to the old strings. I considered validating before committing, but the callback is what computes the new timestamp, so snapshot-and-restore is simplest. In clear I zero startData and endData so the "> 0" guard treats both as unset. Tests should cover these cases: a rejected pick restores the prior text and values, a valid pick dismisses, and after clear a single date is accepted.